In the new-to-bank application flow, the account type step should open with no account type chosen, and the button to open an account should stay hidden until the user picks one. Nothing guards this today, so a preselected default or a visible continue button could slip back in unnoticed.

The NtbApplicationActivityTest class already checks screens in this flow, such as the onboarding title contrast. Nothing yet checks the initial state of the account type step. I want a test that opens that step through the existing accountTypeStep() helper and inspects its view. The single-account option is an NtbCheckboxLayout with id btn_single, so I cast to that type and assert isChecked() is false. I also assert that btn_open_account is not shown.

I use isShown() rather than a visibility flag. It is false whenever the view or any of its ancestors is not visible, so the check holds whichever way the layout hides the button. I check only the single option, since it is probably the default most likely to be preselected. Other options may deserve the same check later. The only other change is importing NtbCheckboxLayout for the cast.